The WebSocket request and response models import Gson's SerializedName under a local alias, NamedAlias, and use that alias in their field annotations. Anyone reading or searching the code for SerializedName misses these files, and newcomers have to work out what NamedAlias means. The models should use Gson's annotation under its real name, consistently across the request and response packages. JSON field names and the serialization and deserialization behaviour must stay exactly as they are, because these models carry the wire format for trading history, bets and candle requests.

Right now every model in the modelsRequest and modelsResponse packages imports com.google.gson.annotations.SerializedName as NamedAlias and annotates fields with it. In this trading history response that covers requestId mapped to "request_id", the TradingHistoryPosition fields such as rawEvent, openTime, closeTime, profitAmount ("pnl"), betValueStart and betValueEnd, the RawEvent holder for "binary_options_option_changed1", and the nested fields for open_time, expiration_time, active_id, option_id and profit_percent. The alias changes nothing at runtime. It only hides the annotation's real name, so grepping for SerializedName or checking annotations against Gson docs doesn't match these files.

The fix is a plain rename. I drop the "as NamedAlias" from the import and write @SerializedName wherever @NamedAlias appeared, keeping every string argument character for character. I could keep the alias and document it, or apply it everywhere, but that keeps the indirection the task is about removing. An import alias is purely compile-time, so the bytecode annotation is the same SerializedName either way and Gson sees no difference.

Use-site targets have to stay as they are. The request models such as GetCandlesFromTimestampRequestImpl, GetCandlesToTimestampRequestImpl and MakeABetRequestImpl use @field:NamedAlias on constructor properties. Those become @field:SerializedName, not a bare @SerializedName. I shouldn't "tidy" the target either, because Gson reads fields and the field: target pins the annotation to the field explicitly. GetCandleHistoryRequestImpl's Body constructor properties currently have no field: target. I leave that alone here, though it probably deserves a look on its own. The same rename applies to PositionChangedBetResponse, ActiveTradesResponse and the other models, and I'll grep afterwards to confirm that no NamedAlias is left anywhere, including in files I haven't opened yet.

Behaviour shouldn't move, so tests should check round trips against the wire names. A sample trading history payload should deserialize with request_id, pnl (including staying null when absent), open_quote/close_quote and the nested binary_options_option_changed1 fields populated. Serialized get-candles and make-a-bet requests should still emit active_id, only_closed, user_balance_id, refund_value and the other snake_case keys.